The image viewer activity that opens from a picture renders a blank screen: none of the setup code runs, so no layout, views or pager appear. Separately, if the starting position in the passed map arrives as a non-Integer number, the viewer opens on the first image instead of the chosen one. It should open on the right image.

The activity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. Ordinary launches call onCreate(Bundle), so setContentView, ButterKnife.inject and the pager setup never run. I will override the one-argument onCreate and have it delegate to the two-argument method with null. The two-argument method must then call super.onCreate(savedInstanceState) and not the two-argument super. Otherwise, on the normal path, the framework's two-argument version would call back into our one-argument override and loop forever. I am keeping a single body of setup code rather than moving it, which keeps the change small.

For the position, the map value is cast to Integer. If it arrives as a Long or Double, which is likely when it comes from parsed data, the cast throws and the catch sets currentPosition to 0. Going through Number.intValue() accepts any numeric type. A non-number still lands in the catch and falls back to 0, and the null checks stay as they are. A test should launch the activity normally and confirm the pager is shown. It should also pass the position as a Long and check that the viewer opens on that page.